Several UI tests "tap" a control by calling performClick on it directly. That fires the listener even when a real user could not tap the control, for example when it is hidden or disabled, so the tests can pass while the screen is broken. Taps in these tests should behave like a user's tap.

Here the test finds tvSelectPerson on the schedule form and calls performClick, then expects SelectPeopleTreeViewActivity as the next started activity. performClick runs the click listener without any check that the view is shown, enabled or reachable. The suite already has a Taps helper with follow and text, so I would rather give it a single-view entry point than keep raw performClick calls. Each call site then becomes one swapped line plus the cn.velvara.Taps import where the file lacks it. I would not put these checks inline in every test. The same substitution is needed in many other test classes, and one helper keeps the meaning of "tap" in one place.

The helper has to handle more than activity views. Some views live in dialog decor views or popup content views, and CommentListLayoutTest inflates its root by itself. The helper should probably not depend on an activity. A test for the helper should pin down two things: a visible, enabled view still fires its listener, and a hidden or disabled one makes the tap fail rather than run silently.